The quiz adapter creates its row views through an unclear helper call, `a_2.M`, so it is hard to tell that it only inflates a layout. Readers should be able to see at a glance that row creation is plain layout inflation, with behaviour left unchanged.

In `onCreateViewHolder`, the adapter gets its row view from `a_2.M(parent, viewType, parent, false)`. The comment already says `viewType` is a layout id coming from `getItemViewType`, and the arguments look like an inflation call: a context source, a layout id, a parent, and an attach flag. The unclear helper name is the only thing hiding that. I plan to call the same helper under a readable name, `AppUtils.inflateLayout`, and import it from `app.util` in place of `a_2`. The arguments stay exactly as they are, so nothing about how views are attached or chosen changes.

I am not inlining `LayoutInflater` here. Other call sites probably share the helper, and the rename is happening across the codebase, as in the loader's runnable names. The branch on `R.layout.quiz_item_view` stays as it is. A test should confirm that the quiz item layout still produces a `QuizQuestionViewHolder` and that other view types still reach the else branch.